The Now TV screen asks the logo size provider for its list's channel logo size, event image size, logo flavour and the image size for a channel's current event under names the provider does not answer to. The provider should answer to those names with the same values it already gives.

The provider already exposes `nowTvListItemChannelLogoSize()`, `listItemEventImageSize()` and `nowTvLogoFlavour()`, along with other accessors such as `currentEventSize()` and `adaptiveLogoSize()`. The Now TV code calls them by different names. I add default methods that delegate to the existing ones rather than renaming them. That way every implementation stays as it is, and other callers of the current names keep working. Because the new methods simply forward, they cannot drift from the values they mirror.

One name is odd. `getStreamType` returns an `ImageSize` and forwards to `listItemEventImageSize()`, so its name does not describe what it returns. I keep it because the Now TV code probably calls it by that name, and I document it as the size a channel's current event is fetched with.

The same screen needs aliases elsewhere too. `SchedulerProvider` gets `getIoScheduler()`, which returns `io()`. `NowTVErrorLogger` gets an `INSTANCE` field pointing at the existing instance.

A test against a stub provider should check that each new method returns exactly what its underlying method returns. It should especially check that `getStreamType` matches the event image size and not `currentEventSize()`.